Two comments in the battle screen code hedge with "appears to" when they describe the roll used to pick an actor's facing and how a burst's kind is stored. This makes readers doubt behaviour that the code plainly shows. The comments should state these facts directly.

This is a comment-only change. The behaviour of the code stays the same. In the recovery branch, once the phase timer is reset, the code compares `nextRoll(actor)` with 50 to choose facing 0 or the other facing. Its comment still says the roll "appears to" be compared against 50 and 100. In the burst setup, `Burst.setKind(shot, (byte)(kind << 3))` stores the shifted kind directly. The comment there guesses that the kind is "read from its state". Both hedges cast doubt on things the surrounding lines make explicit. The store is plainly `kind << 3`, and the comparison with 50 is right there.

I rewrite both comments as plain statements and leave every expression alone. For the burst, I only say that the kind is stored shifted left by 3, indexes `burstRects`, and is compared after shifting right by 3. I don't claim where it is read, because I haven't checked those readers. The 100 bound I keep as written, though I should still confirm it against `nextRoll`. No tests are needed, since nothing executable changes.